In the service list screen, the method that fetches a page of products from the server has the same name as the list adapter field. Reading the callbacks is confusing, because a line that refreshes the adapter sits right beside a line that starts a network load, and both use the same word. The method should have a name that says it loads products, so a reader can tell the two apart at a glance. The screen's behaviour (first load, pull-to-refresh, load more, and the reload after clearing the list) must stay exactly the same.

The private method yufang(mode, page) shows a loading HUD and calls getInfo2 on NewsAndMessageService with the user id, the page, ROWS and type. It then tells mHandler which message to send. LOAD_Ok builds a new adapter, REFRESH_COMPLETE refills the same list, and LOAD_COMPLETE appends to it. The screen also has a field called yufang, which is the adapter, as in yufang.notifyDataSetChanged(). Java allows a field and a method to share a name, so this compiles. But in the two callbacks that clear shownList, notify the adapter and then reload page 1, the same identifier means two different things within three lines. That is the only problem. Nothing about the loading itself is wrong.

I'm renaming the method, not the field. The method name is the one that hides the intent, because nothing in "yufang" says it fetches products. The field is used in more places around the adapter and its listeners, so renaming it would touch more code. A name like loadProducts reads naturally at every call site, for example loadProducts(REFRESH_COMPLETE, pages). The adapter field can get its own clearer name later if that's wanted.

The rename has to reach every reference. That means the initial call with LOAD_Ok and page 1 when the network check passes, and the recursive call inside the response handler that fetches page + 1 while page < pages. It also means both branches of onRefresh (TOP resets pages to 1, any other direction increments it) and the two callbacks that reload page 1 when pages >= 1. The doc comment above the message codes refers to the mode "passed to yufang", so that text needs updating too, or it will point at a name that no longer exists. Since the method is private, probably nothing outside this class calls it. A project-wide search is still cheap and worth doing before I finish. The adapter's notifyDataSetChanged calls must be left alone.

Nothing here changes behaviour, so the main check is that the class compiles with no remaining calls to the old method name. After that, a manual pass on the screen should confirm that the first load attaches the adapter, that pulling from the top restarts at page 1, that pulling from the bottom appends the next page, and that the two reload callbacks still clear the list and refill it from page 1.